The GraphCallResult callbacks call their invoke parameter `response`. The Success branch then has to reach `response.response`, and one callback works around the clash with an awkward `response_` local. The callbacks should use a clearer parameter name so the wrapper and the inner response read distinctly. Behaviour must stay the same.

In UpdateDiscountCodeCallback, invoke takes a GraphCallResult<Mutation> named `response`, branches with `when (response)`, and in the Failure case reads `response.error`. The sibling callbacks do the same. There the name collides with the wrapper's own `response` property, which produces `response.response.data` in DoCheckoutCallback and a `response_` local in LoadShippingRatesCallback. The fix is a rename to `result`, which matches the type and frees `response` for the inner object. I am doing a rename rather than pulling the Success payload out differently, so the logic stays as it is.

I'll apply it consistently across UpdateDiscountCodeCallback, UpdateShippingRateCallback, DoCheckoutCallback and LoadShippingRatesCallback. In LoadShippingRatesCallback the local becomes `response`, and its `response.data` inside the runOnUiThread lambda must point at that local. Any other references in this file's Success branch that I haven't reviewed still need checking for the old name. No test should change, because existing success and failure dialog behaviour ought to pass untouched.